The visitors ("looked at me") list adapter no longer matches the shared list adapter and avatar widget that the other adapters use. It calls its own names for showing a page, clearing it, reading a row's item and setting the avatar frame. It should use the same calls as every other list, so it builds and pages like them.

Right now the adapter shows a non-empty visitor list with showItems(users, 20, 0). An empty list goes through clearItems() and then notifyDataSetChanged(). Rows are read with getItemAt(position), and the avatar frame is set with setInsets(5,5) on CircleImageView. The other adapters are moving onto one BaseListAdapter that offers setDataList(list, count), clearData() and getDataItem(position), and onto setBorder(5,5) for the frame. This adapter's names are a leftover variant of the same ideas, so it can't stay on them.

I'll map each call one to one. setDataList takes only the list and the 20, so the trailing 0 goes. The empty branch keeps clearing and redrawing, and the frame stays 5 by 5. The comment's assumption stays as it is: getVisitorsData() is non-null only after a successful response, and I won't add a null check here. The base class needs onRefresh and onLoadMore overrides, so this adapter's paging hooks still need a look. A test should pin down three things. A non-empty response fills the list through setDataList with 20. An empty one leaves no rows and notifies the view. Each row's avatar gets a border of 5 and 5.